The address-add screen no longer builds against its current layout binding. The activity still reads the old view fields: the label, name, phone, address and postal-code inputs and their layouts. The binding now exposes differently named inputs and layouts. I want the screen wired to the views that exist today, with the same behaviour as before: the same validation messages on the same visual fields, the phone length cap, the map-hint and grey-box switch on the address field, and the end-icon action. Without this fix the module does not compile, and nobody can add an address.

Right now the activity talks to its binding through inputLabel, inputName, inputPhone, inputAddress and inputPostalCode, plus the matching layoutLabel, layoutName, layoutPhone, layoutAddress and layoutPostalCode. validateForm reads all five texts. setupInitialViews caps the phone field with a LengthFilter of AppUtilsKt.getMaxPhoneNumber(), gives the address layout a neutral_200 box and sets the "Tandai Lokasi di Maps Terlebih Dahulu" hint. validateForm later switches that box to white and sets the masukkan_alamat hint. setupTextWatchers attaches one watcher per field, and each watcher sets its own required or minimum message on its own layout. The phone layout also carries the end-icon listener.

The binding this screen uses now names its views inputEmail, inputPassword, inputConfirm, inputName and inputPhone, with layoutEmail, layoutPassword, layoutConfirm, layoutName and layoutPhone. So the old references no longer resolve. The neighbouring activities are being moved onto renamed binding fields in the same way, so this is a consistent re-pointing and not a redesign. I am not touching the XML. The activity has to follow whatever ids the layout carries.

The mapping has to follow each field's role, not the similarity of its name. The label field becomes inputEmail and recipient name becomes inputPassword. Phone becomes inputConfirm, address becomes inputName, and postal code becomes inputPhone. Matching by name would be the obvious shortcut, but it would silently break behaviour. Binding's inputName is now the address field, and binding's inputPhone is now the postal-code field. If I kept "inputPhone" as the phone field, the max-phone-length filter and the phone_required messages would land on the postal code. If I kept "inputName" as the recipient name, the address hint and box styling would hit the wrong field. So the phone-length filter and the end-icon listener go to inputConfirm and layoutConfirm. The address hint, the NestedScrollTouchListener and both box-colour changes go to inputName and layoutName.

Each watcher must also pair its input with the matching layout. label_required goes on layoutEmail, nama_penerima_required on layoutPassword, and phone_required on layoutConfirm. alamat_required goes on layoutName and kode_pos_required on layoutPhone. In validateForm the local variables are called fullName, birthPlace, birthDate, gender and nik, which do not describe what they hold. Renaming them is tempting, but I leave them alone to keep the change limited to the wiring. They only feed the emptiness and minimum checks. The four region strings still gate submission without any input on screen, and that stays as it is.

Other places probably still need a look. Any code that reads these fields when submitting or when restoring an address would break in the same way. That likely sits in the click-router classes with the numeric ids or further down this file, and it needs the same role-based mapping. The sibling SolrilinAddressFrontActivity is moving to its own set of names in parallel, so I should not copy its field names here.

A test should first pin down that the screen compiles and inflates. Beyond that, a UI test should type into each field and check that the right error text appears under the right box. The field in the phone role must refuse input beyond getMaxPhoneNumber(). The address box must start grey with the map hint, then turn white with the masukkan_alamat hint once every field is filled. Tapping the end icon on the phone-role layout must still trigger its action.